The ad-run activity makes its WebView background transparent by passing a bare hex literal. That works but hides the intent behind a magic number. As part of a broader readability cleanup, I want the call to state plainly that the background is transparent, with no change in behaviour.

In CrazyAdRun, the WebView loads crazyAdLoadURL and then gets setBackgroundColor(0x00000000). A comment above the call says "transparent background", so the literal is only there to mean fully transparent. I want to use the platform's named constant, Color.TRANSPARENT, which is the same int value. The comment and the named value will then agree with no need to decode hex. This means importing android.graphics.Color. Nothing else in the activity needs to change, and the WebView is still added to rootLayout with FILL_PARENT for both dimensions.

There is no behavioural edge case here because the value stays identical. Spelling out 0x00000000 would be one alternative, but the named constant reads better. The other files in this cleanup rename a vague local, client2, to chromeClient and fix a package path, so this fits the same tidy-up. A test adds little beyond checking that the ad overlay still renders over the underlying content.